The count of a domain query can disagree with the number of rows the same query returns. When its fields or orderings reach through foreign keys, the query applies those joins but the count ignores them. Paging and totals need the two to match.

Right now count builds a SqlBuilder from the table and the full-left-outer-join flag, then only builds the WHERE clause from the predicates. So the FROM clause carries only the joins the predicates need. Query probably also resolves every selected MetafieldId and every ordering's field, and each path such as "buserPrimaryOrg.orgName" adds a join. When that join is not outer, rows with no match drop out of the query but still count. That skew is the bug.

Rather than rewriting count's SQL by hand, I resolve the same fields and ordering fields on the builder before calling where. That way from() yields the same joins that query uses. I skip null entries in getMetafieldIds and orderings with a null getFieldId, since resolve probably cannot take them. I should check that the order in which fields and predicates are resolved does not change the joins or the bound _params. A test should use a row whose foreign key is null, select a field through it without full outer joins, and assert that count equals the size of the query's result. It should repeat this with the field used only in an ordering.